On the work-order info screen, the log list hides the date on later steps from the same day, which is intended. But when a row that had its date hidden is recycled for the first step, that step shows no date. The first step should always show its date, recycled row or not.

In the getView of WorkorderLogListAdapter, txtTime's visibility is decided inside a branch that compares a step with the one before it. There it is set to GONE for a same-day step and VISIBLE otherwise. The other path, which is probably the first row with nothing before it, never touches txtTime. So a convertView whose time was hidden keeps it hidden when it is reused for the top step. The fix that fits this code is to make every path set the visibility, by adding an else that sets VISIBLE. The alternative is to reset visibility when the view holder is first built, but that does nothing for recycled views, so it does not help.

The test in WorkorderInfoActivityTest should reproduce the recycling directly. It builds the second step's row with no convertView, taking the header count into account, and checks that txt_time is GONE. That check relies on the fixture's first two steps falling on the same day. It then passes that same view back in as convertView for the first step and asserts txt_time is VISIBLE. This covers the reuse case that normal scrolling would only hit by chance.